The response handlers compare HTTP status codes against bare numbers like 200. Local error codes such as -1000 through -1004 and the 0 "no response" value are scattered across files as literals. Readers must guess what each number means, and the copies can drift apart. Every status check should use a self-describing name.

CableIdHandler.onResponse only parses the "items" array when statusCode equals the literal 200. Otherwise it passes the code through. The same 200 appears in AuthenticationHandler. The locally invented negative codes and the 0 used when Volley gives no networkResponse are used across several classes: the login screen, the project list downloader, the project list fragment and HttpRequest. Nothing ties the producer of a code to its consumers. For 200 I'll use HttpURLConnection.HTTP_OK, which is a standard constant, instead of defining my own. The project-specific values go in Common, which this file already imports, with names like ERROR_NO_PERSONAS and NO_STATUS_CODE. Every site that produces or switches on them has to move together, and any constant used as a case label must be a compile-time constant.

Behaviour must not change. A test should check that a 200 response still parses its items, and that a non-200 code is still handed back unchanged.